After the user closes the launch pop-ups (quick sign-in, then coupon offer), backs out of the app, and opens it again while its process is still alive, the pop-up queue should show its pop-ups again, starting with the quick sign-in. This case needs a test.

The existing pop-up tests each start from a fresh process through PopUps.launch, so nothing covers a relaunch within the same process. That is where a singleton pop-up queue is likely to go wrong. It probably remembers that its pop-ups were already shown or that the queue is exhausted, so a second MainActivity gets nothing. To exercise that case I need a way to go from the launcher to the main page without resetting the process. The helper already has that path inside launch, so I split it out as open, and launch becomes freshProcess followed by open.

The test first closes every queued pop-up through its iv_colse button and PopUps.closed, looping until popUp returns null. It does not hard-code the count. It then pauses, stops and destroys the main activity and opens the app again. It should assert that the first pop-up of the new round is a SpeedyRegisterDialog. Whether the queue itself needs a reset on destroy still needs a look.